The addons screen always shows its tab row, even over the QR, URL entry and manifest detail panels, where the tabs do nothing useful. The tabs also use the large action button styling. They should appear only above the addon lists, in a smaller, lighter form.

Today AddonsTabRow draws one AddonActionButton per AddonsTab entry. It passes a requester only for the first tab, along with an embedded flag that it receives from the screen. AddonsScreen draws the row, plus a spacer after it, every time, whatever panel is open. I want the tabs to sit over the lists only. So in AddonsScreen I wrap the row and its spacer in a check that isQrModeActive, isAddonUrlQrActive, showUrlInput and showManifestDetails are all false.

For the look, I switch to AddonSmallButton. It probably takes a plain modifier rather than a requester and embedded pair, so I attach focus to the first tab through Modifier.focusRequester(requester) and drop the embedded parameter. That means the single call site no longer passes embedded. One edge case needs a look: when a panel hides the row, tabRequester belongs to no composable, so any code that calls requestFocus on it must not run then, or it will throw. A test should check that the row is missing in each of the four panel states and present otherwise.